In-app navigation only recognizes pages under the fixed asset folder as the app's own. When the main page is loaded from somewhere else, its sibling pages open in the external browser instead of inside the app. The app's own pages should be the ones next to the main page.

Right now `windowlocationset` parses `purl` and hands it to `openbrowser` unless two things hold. Its scheme must be "file", and `isWithinDirectory` must confirm the path lies under a hard-coded `/android_asset` directory. The rule in the comment is that only the app's own pages get the bridge. The hard-coded root only matches that rule when `mainhtml` happens to live in the assets. If `mainhtml` points elsewhere, every in-app link gets pushed to the browser. It is also broader than needed when the main page sits in a subfolder of the assets. Using the parent directory of `mainhtml`'s path ties the check to wherever the app actually starts, with no second location to keep in sync.

While I'm here, I parse `purl` once and reuse the `Uri`. I still need to look at what `mainhtml` can hold. If it is not a hierarchical file URI, `getPath()` could return null, and `getParentFile()` could return null for a root-level file. `isWithinDirectory` would then need to cope with that. Tests should pin down three cases. A file URL beside or below the main page stays in the app and sets `murlstr`. A file URL outside that folder, including one using `..`, goes to `openbrowser`. A non-file scheme also goes to `openbrowser`.